Location lookup misbehaves in three situations. When neither fine nor coarse location permission is granted, the "disabled" branch does nothing and the method carries on instead of keeping the previous locality. When the geocoder finds no address and gives back null instead of an empty list, the lookup can crash. The Play Services check reports success even when services are missing or out of date. Each case should keep the previous locality, without writing preferences, or correctly report that services are unavailable, so that a missing permission, address or service does not break the app.

Right now `fetchLocation` checks both location permissions. When both are denied it only logs "Geo location disabled" and leaves the branch empty, so control drops to whatever follows the if/else. The doc comment promises that the previous value is kept and preferences are not written when there is no fix. For the no-permission case I want the same promise, made explicit. Returning `lgLocation.getLocation()` straight from that branch does it, and it keeps the method from ever reaching code that reads the last location without permission. I am also updating the doc comment to list the permission case alongside the no-fix and no-address cases.

In the geocoding path, `geocoder.getFromLocation(latitude, longitude, 1)` is iterated directly with a for-each. An empty list already works, because the loop runs zero times and the old value survives. But the geocoder can also return null, and iterating null throws a NullPointerException. The handler here is meant for IOException, so it probably does not catch that. I could wrap the loop in an if, but iterating `Collections.<Address>emptyList()` when the list is null treats null and empty exactly alike and keeps the loop unchanged. That needs a `java.util.Collections` import.

`checkPlayServices` shows the error dialog when the problem is user-recoverable, but it then falls through to `return true` in every case. It should return false whenever the result code is not success, whether or not a dialog was offered. Callers that gate on this method will now skip work they used to attempt, and I still need to look at those callers to confirm that is fine. Tests should pin down three things: with both permissions denied, the previous locality comes back and preferences are untouched; a null geocoder result behaves like an empty one; and an unavailable result code makes `checkPlayServices` return false.